Uploads send a multipart body that is never properly closed: the last part runs to the end of the body without the final closing boundary that servers expect, so strict servers may reject the upload or misread the last part. Every upload body should end with that closing boundary, whether it carries a file or only form fields. An upload made with fields alone should go out the same way, as a well-formed multipart body, and its answer should still reach the parser.

The upload test in VolleyNetworkTest takes the boundary from the recorded Content-Type and checks that the body starts with the opening delimiter. It then splits everything after that on the inner delimiter and compares the parts as a set. The last expected part is the file content, "JFIF box photo", with nothing after it. So the test, and probably the body builder behind VolleyNetwork.uploadFile, treats a body that stops right after the last part as correct. A trailing "--boundary--" would have ended up inside the last part and failed the comparison. That missing terminator is the defect.

I want the fix in the body builder: write the closing delimiter once, after all parts, rather than tacking it onto whichever part happens to be last. That way it comes out the same whether the body ends with a file or a field. Fields-only uploads are the edge case to watch. I still need to check how uploadFile handles AjaxParams with no file, whether it builds a multipart body at all or takes a different path. Either way, it should produce the same framing. Part order between fields and files is not something I want to fix, so the mixed case keeps the set comparison.

In the test, I check that the body both starts with the opening delimiter and ends with "\r\n--boundary--\r\n". I strip both before splitting, so the parts comparison stays exact. Then I make a second upload to /upload/result with only a userId field. It should produce the same parsed result and no toast. For that one, I compare the whole body exactly: one part, then the closing delimiter.